When an incoming call rings, the phone-state receiver starts background work that may end a blocked call on Android versions before 10 and, after a short delay, shows the caller overlay. That work runs after onReceive has already returned, so the system treats the broadcast as finished and can kill the process before the call is blocked or the overlay appears. The ringing broadcast should stay alive until that work has finished, whether it succeeds, fails or is cancelled, so blocking and the overlay happen reliably.

Right now, in the RINGING branch, onReceive launches one coroutine on the IO dispatcher to check checkShouldBeBlocked and end the call, but only below Build.VERSION_CODES.Q. It also launches a second coroutine on scope that waits 100 ms and then switches to IO to show the overlay. Both are fire-and-forget. Once onReceive returns, Android considers the receiver done, and the process may be at background priority or be killed while these jobs are still running.

I plan to call goAsync() at the top of the ringing branch and hold on to both launched Jobs. The block job is nullable because it only exists below Q. A small coroutine then joins whichever jobs are not null, and its invokeOnCompletion calls finish() on the pending result. Using invokeOnCompletion instead of a finally inside each job means finish() runs exactly once, and it runs however the jobs end: normally, by exception through the supervisor scope, or by cancellation. The pending result is nullable because goAsync() returns null when onReceive is called directly, as tests may do. The goAsync window is time-limited, but both jobs are short, so that should be acceptable. The OFFHOOK and IDLE branches are left as they are.

The test should send a real ringing broadcast through Robolectric and look up the receiver's pending result, falling back to the one it was handed if goAsync was not taken. It then waits on that result's finish future and asserts that the overlay activity had already been started by the time the broadcast was finished.